Screen tests that need the dictionary lists (SysGlobal/GetParams) have to clear GetParams' process-wide cache themselves, by reflecting on its private static fields. Each test does this in its own way and names a different field. The identity verification test also picks a certificate type by opening the dialog and clicking a list row by position. This setup is fragile and repeated, and it breaks quietly when GetParams' internals change. Tests should be able to say "serve these dictionaries as a fresh app start would" and "choose 护照 for this field" in one line each.

Today the certification test has a @Before that uses reflection to null out GetParams' static paramsBean, with a comment that GetParams keeps the first dictionary answer for the whole process. It then answers "SysGlobal/GetParams" like any other action. The filing test does the same thing in setUp, but through ReflectionHelpers on a field called paramsBean0. So two tests reset two different field names for the same cache. Probably one of them no longer clears what it means to clear, and nothing would notice, because a stale cache from an earlier test could still satisfy the screen. The root issue is that the cache is a GetParams detail that each test has to know about.

I want one place that owns this. The Backend rule already answers actions, so serving the dictionaries and forgetting GetParams' kept copies belong together in one call, dictionaries(json). It returns the Backend so it chains with answer() as before. I prefer this to a shared @Before or a base class: a test that serves dictionaries is exactly the test that needs the cache cleared. Tying the two together means no test can forget the reset. It probably has to clear every static field GetParams keeps, both paramsBean and paramsBean0, and that still needs a look at GetParams itself.

The second duplication is choosing from a dialog. The certification test clicks typeClass, idles, digs the ListView out of the latest dialog's content view, and performs a click on child 1. That depends on the row index and on the dialog's layout. A shared Ui.choose(view, text) that opens the picker and selects the entry showing "护照" says what the user does, and it would fail clearly if the label were missing. The filing test already has its own step helpers for this, so moving them into a common Ui class lets both tests use the same code. With that, the Dialog, ListView, ShadowDialog and Before imports and the findList helper go away here.

The test should still check that the screen actually requests SysGlobal/GetParams on setup, which the existing backend.last("SysGlobal/GetParams") covers. That only holds if the cache really is empty, so it doubles as a check on dictionaries(). After choosing, certificateTextView must read "护照". The submitted request and the finishing result checks stay as they are.